The cached "DM model id" key in CacheKey is meant to be scoped to the current user. Today it is fixed to whichever user happened to trigger class loading, so every later user gets that first user's key and can read or overwrite someone else's entry. The key needs to follow whichever user the current request belongs to.

Right now USERMEMORY_KEY is a public static String built at class initialisation from RequestContext.get().getCurrUserId() plus "getDMModelId". It is evaluated once per JVM, so the first request's user id is frozen into it for good. Reassigning the field per request would race between threads. So I turn it into a static method, getUserMemoryKey(), that reads RequestContext on each call. Every caller of USERMEMORY_KEY has to move to the method; I still need to check those call sites across the project.

In LocalCacheTest, a test should pin down that the key follows the user. In the default test context it should be "1001getDMModelId". Inside inNewRequest, after setCurrUserId(2002L), it should be "2002getDMModelId". A frozen static field would fail that second check. Separately, the invalidation test's final getOrLoad no longer needs wrapping in inNewRequest. Removing keys now also evicts them from the local LRU cache, so the same request should probably reload "v2" directly.